The feedback screen's upload listener logs cancel, progress and status-change events through a logging helper imported as `s.a.b`, whose name is unclear and hard to follow. The project is moving its logging onto Timber. These upload messages should go through Timber too, still under the "LabMessage" tag, so they show up alongside the rest of the app's logs.

Inside `FeedbackViewModel`, the `ClipPostListener` implementation calls `b.a("LabMessage").a(...)` in `onCancel`, `onProgress` and `onStatusChange`. It imports `b` from `s.a`. The call appears to pick a tag and then write a message, but the names say nothing about log level or destination. I'll drop that import, add `timber.log.Timber`, and rewrite each call as `Timber.tag("LabMessage").i(...)`. That keeps the same tag and message text and uses info level for all three. Other call sites that migrate tagged messages, such as `AzerothRequestParams` and `LogAdapter`, also use `.i`.

Only the logging calls change. The listener's control flow stays the same. `onCancel` still resumes the continuation with a "compress upload canceled" Throwable. The `resumed` guard still stops a second resume when `onStatusChange` fires more than once for the same session. Timber needs to be a dependency of this module, and a tree should probably be planted at startup, or these messages are silently dropped; both still need a look. A test should check that each callback logs under "LabMessage" at info level, and that the continuation is still resumed exactly once.